The CryptoManager factory calls AppModule.cryptoManager(app), but the module methods are being renamed to the provide-prefixed form used across the modules. Until the factory calls AppModule.provideCryptoManager(app), it won't compile against the renamed module. Its comments should name the new method too.

Right now the static provideCryptoManager helper in this factory delegates to instance.cryptoManager(app) and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc and the comment in get() both refer to cryptoManager. The module method is being renamed to provideCryptoManager to match the other factories, which now call provideAnalytics, provideBus, provideApp, provideContentResolver and similar. So the old call will stop resolving, and the comments would point at a method that no longer exists.

The fix is small. I point the delegation at instance.provideCryptoManager(app) and update the two comments. The comment wording about appProvider being queried first still holds. I keep the factory's own static method name and signature as they are, because callers probably use them. AppModule itself also has to be renamed, and I should check for any other callers of cryptoManager. A compile plus a test that get() returns the module's CryptoManager is enough to pin this down.